In the KTV ordered-songs list, the 置顶 (pin to top) and 删除 (delete) captions do not follow their buttons. A caption can show on a row whose button is hidden, which is confusing. Each caption should appear only when its own button does.

In `convert`, `KTVChooseSongOrdersAdapter` shows `ivTop` only when the row is selected and `RoomUtils.isMicStateOnMic()` is true, and sets `viewSelectBg` from `item.isSelected`. The visibility of `ivDel` is set somewhere else in the bind that I still need to check. The captions over the two buttons are probably laid out as separate views that nothing in the bind updates. They keep whatever visibility they have, so they drift away from their buttons.

I could copy the pin condition onto the 置顶 caption. I'd rather set each caption from its button's current visibility: `holder.getView(R.id.ivTop).visibility == View.VISIBLE`, and the same for `ivDel`. That way each caption follows its button's rule, including the delete rule that is decided elsewhere. For this to work, the caption lines must run after both buttons are set. The layout also needs the caption views under those ids. Because rows are recycled, the captions have to be set on every bind.

A test should cover three cases:
- A selected row while the user is on mic shows 置顶.
- The same row while off mic hides it.
- An unselected row shows 删除 only if `ivDel` is visible.